The base fragment has misleading names. The openActivity overload that starts an activity for result names its third parameter enterAnim, but the value is the request code that onActivityResult receives, and the animation is always the push_left pair. Callers read it as an animation setting. The names should say what the values really are, and the behaviour must stay exactly as it is.

In BaseFragment, openActivity(Intent, Class, int enterAnim) sets the class on the intent and passes enterAnim straight to startActivityForResult. After that it always calls overridePendingTransition with push_left_in and push_left_out. A comment already warns that the third argument is a request code and not an animation, which shows the name is wrong. I am renaming the parameter to requestCode so the signature explains itself. This is safer than adding an animation parameter, because every caller already passes request codes and checks them in onActivityResult. The same overload in BaseActivity gets the same rename so the two APIs stay consistent.

While I am in this file I am doing two small tidy-ups. In makeFilter, the local mIntentFilter gets renamed, because the m prefix suggests a field. In the first-attach branch of onAttach-style setup, getArguments() goes straight into loadDatas and the temporary Bundle goes away. Neither change affects behaviour: the filter still matches only ACTION_STATE_CHANGED, and loadDatas still receives the same arguments. No test needs to change. A check could confirm that the value given to openActivity still arrives as the requestCode in onActivityResult.